The packet dispatching code in DispatchingCollector is cluttered with repeated casts. It casts the receiver to ReceiveSession again after it has already done so, casts the reorder detector's owner to SequenceTracker at every use, and casts the playback monitor value to PlaybackMonitor. This makes the out-of-order and duplicate-handling logic hard to read, and any type mismatch only shows up at runtime. I want the code to read through properly typed references, so the compiler checks these types. Packet acceptance, out-of-order resync, duplicate reporting and reset behaviour must stay the same.

Early in the receive path the collector binds `receiver as ReceiveSession` to `session`. The later code ignores that and casts `receiver` again and again: to get the `tracker`, to reach `monitor` in the duplicate branch, and to call `recovery.restart()` on reset. Kotlin already smart-casts `receiver` after the first `as`, as long as it is a stable reference, so those repeated casts do nothing and I can drop them. The other casts are a different matter. `detector.owner as SequenceTracker` and `monitor.value as PlaybackMonitor` are needed today only because those properties are declared with a looser type. These casts only go away if the declarations change.

I want the reorder detector's `owner` typed as `SequenceTracker` and the monitor's value typed as `PlaybackMonitor` where they are declared. That lets the compiler check the relationship instead of trusting an unchecked cast at each use. It means touching the detector and session types and probably every place that builds them, which I still need to review. Any caller that currently passes a different owner or monitor type will stop compiling, and that is the point. The `captured as PacketConsumer` cast is a separate concern and I am not changing it here.

Behaviour must not change. The late-packet window still starts when `firstSeenAt` is 0. A resync still happens once `clock.now() - firstSeenAt` reaches 1500 or more. After that, `lastSequence` is set on the reset detector's owner and `firstSeenAt` is cleared. Tests should cover these cases: a first late packet is accepted and opens the window; a late packet at or after 1500 ms resets `lastSequence` to that sequence; a duplicate still reports a `DuplicatePacketEvent` with the right sequence; and a reset still calls `recovery.restart()`.